Method names across the user/session repository layer do not match what the methods do. `cancelSubscription` requests a new password. `deleteSalesLine` changes the password. `unsubscribe` deletes an order line, and `getSaleLine` unsubscribes. The parameter names in the password-change method are also backwards relative to how they are sent. A class comment even tells readers to ignore the names.

Each method, and its counterpart in the session-facing interface, should be named after the endpoint it calls, with accurate parameter names. Behaviour and request payloads must not change. The current naming makes every call site misleading and easy to misuse.

Today `UserRepositoryImpl` implements `OrderRepository` with names unrelated to the work done. `cancelSubscription(email)` posts the email under the `userName` key to `sendNewPassword`. `deleteSalesLine(newOne, oldOne)` stores its first argument under the old-password key and its second under the new-password key. On a successful response it calls `ApiClient.setToken` with the second argument. So the wire behaviour is already correct, and only the parameter names are inverted. `unsubscribe` calls `deleteOrderLine`, and `getSaleLine` calls `unsubscribe`. `AuthRepository`'s `SessionService` methods add another layer of unrelated names on top (`getCustomer`, `register`, `getProductRecord`, `getStatus`, `observeSessions`, `getConfig`).

I want to rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable and the warning comments necessary. After renaming, `changePassword(oldPassword, newPassword)` keeps the same mapping: first argument as old, second as new, token set to the second. `ConfirmFormViewModel` keeps passing its inputs in the same order. The explanatory comments about mismatched names can go.

The dangerous part is that `unsubscribe` keeps its name but changes meaning. Both `unsubscribe` and `deleteOrderLine` take a String and return a raw `Observable`, so the compiler will not flag a caller still using the old sense. I have to visit every call of `unsubscribe`, `getProductRecord` and `getStatus`, including `CancelOrderViewModel`, `AuthRepository` and `MyPageTest`. Other callers probably exist and still need a look. Tests should pin down several things. `deleteOrderLine` must hit the delete-order-line endpoint and `unsubscribe` the unsubscribe endpoint. `sendNewPassword` must post the email under `userName`. `changePassword` must send its first argument as the old password and its second as the new one, and set the token to the new password only on success.